The rectangular progress bar misbehaves in several ways. If the view is detached and reattached, for example when a list or fragment recycles it, its background and foreground images are gone, because they are freed on detach and never loaded again. Setting a new progress while an animation is still running lets both animations keep posting values, so the bar jitters between them. The animation also forces the bar visible even after it has been hidden. The end-cap image on the second bar never appears at the bar's edge. All four should behave correctly.

Today each progress setter stores a target and calls loading() or its second-bar twin. Each call starts a new Thread that steps toward the target and posts every value through handler or handler2 using sendEmptyMessage. The handlers call drawProgress(msg.what, true) and drawProgress2(msg.what, true). That causes two faults. Nothing stops an earlier thread, so two loops post to the same handler and the bar jumps between their sequences. The hard-coded true also overrides whatever show flag the caller last set, so a bar the caller hid shows up again on the next animation frame.

Stopping old threads by interrupting them looks like the natural fix, but the loop catches InterruptedException, prints it and continues, so an interrupt would only cut one sleep short. Removing pending messages from the handler is not enough either, because the old thread keeps posting new ones. I'll keep volatile references, loadingThread and loadingThread2, set just before start(). Each loop also checks that it is still the current thread, so a replaced thread exits on its next check. The reference needs to be volatile because the worker thread reads it while the thread that creates the view writes it.

A thread can still have a message queued when it is replaced. To handle that, I'll send the thread itself as msg.obj using obtainMessage(value, this).sendToTarget(). The handler draws only when obj matches the current reference, so stale values are dropped even after their thread has finished. In that branch the handler passes isShowProgress or isShowProgress2 instead of true. That makes the last requested visibility apply, including for values that arrive later. The comment in the progress setter that says old threads keep sending also needs to change, because after this fix they stop.

For the bitmaps, the detach path calls recycleDrawable on bgDrawable, fgDrawable and fgDrawable2, and nothing restores them. I'll store the resource id in bgRes, fgRes and fgRes2 inside each setter. In onAttachedToWindow I'll reload through the same setters, but only for drawables whose bitmap is actually recycled. A small isRecycled helper checks for a null drawable, a null bitmap and isRecycled(). Because of that check, a drawable that was never set stays null, and I never try to decode resource 0. On the first attach nothing is recycled yet, so the drawables created by setters called earlier are not decoded twice. Any other drawables freed on detach, such as the shade images, still need a look to see whether they have the same problem.

The cap clip for fgShadeDrawable2 currently starts at getWidth() and extends past it. That region lies outside the view, so the cap is clipped away completely. Its bounds are already set from progressCurr, so the clip should cover progressCurr to progressCurr plus the drawable's intrinsic width. That puts the cap on the edge of the second bar. The first bar's cap code probably deserves the same check.

Tests should set a progress and then set a different one before the first finishes. Only values from the second sequence should reach drawProgress, ending on the second target, and nothing from the first thread should be drawn after the switch. The same test applies to the second bar. A bar hidden during an animation must stay hidden. A detach followed by an attach must leave the bitmaps usable, not recycled, and draw without errors. The second bar's cap should be drawn at the current progress position.